The Javadoc in EvaluationEntriesTest points at "E5", "E8" and "E9". These look like numbers from some outside plan or checklist that a reader of the test cannot see. Someone opening the file learns nothing from them, and if that numbering ever changes, the comments will point at the wrong things. Please take these labels out of the class comment and the test comments. Each comment should describe the behaviour it covers in plain words, so the test suite can be read without any outside key. What the tests check must not change.

EvaluationEntriesTest has a class comment naming "E5 special evaluations, E8 the alternate evaluation entries, E9 the legacy games". Each test comment starts with the matching tag. E5 is on memoryEvaluationNeedsASpecialTicketThenRunsParentAndChildParts. E8 is on comprehensivePageEntriesLeadIntoBothParts, screensWithoutOpenerWorkWithTheirExtras and parentWithTwoChildrenStartsFromTheIntroAndGetsTheReportEntry. E9 is on the legacy-menu test about counting stars and sound-right. Nothing in the file defines these codes. The text after each colon already says what the test covers, so the prefix adds nothing the reader can use.

I could keep the grouping by spelling the codes out, or by splitting the class into per-area sections. Neither is worth it. The method names and comments already describe the behaviour. Moving tests around would touch shared setup such as parentWithTicket and the start helper for no gain. So I drop the prefix and capitalise the first word of what is left, which gives "Only with a special ticket…", "The comprehensive-evaluation page's…", "The screens nothing opens…", "A parent with two children…" and "The legacy menu's counting stars…". The class comment keeps its three subjects without the codes. The multi-line comment on the legacy test keeps its second line unchanged. Only the tag on its first line goes.

This touches comments only. Test bodies, assertions, phone numbers and expected URLs stay as they are, so no new test is needed. The existing tests should simply run as before. Other files are probably being cleaned of the same tags. Before finishing I want to search the project for any other "E5:", "E8:" or "E9:" style prefixes in comments, and for other codes of the same form, so the cleanup is consistent everywhere and not half done here.